The login handler classes, their shared interface and the payment-type helper use mismatched method names, so overrides point at methods that do not exist and "supported" means different things in different places. The names should line up so the code builds and reads consistently.

Both product-parsing loops in RechargeInfo call PayTypeChecker.isSupported(billing.type) right after reading "type", and skip the entry before any other key is read. Elsewhere, LoginHandler is being aligned with its implementations. XiaomiLogin and YunosLogin override isSsoLogin, but the interface declares isAvailable, so isSupported becomes the handler capability check. If the payment helper keeps the same name for a different idea (whether a billing type is a recognised channel), readers will confuse the two. So I rename the helper to isKnownChannel rather than keeping isSupported there and picking yet another name for the handlers.

Only the call name changes in this file. The skip still happens before typeBrand, title and the other required fields are read, so entries with unknown types still cannot abort the parse. PayTypeChecker itself and any other callers still need a look. A test should parse a list that mixes recognised and unrecognised types, including an unrecognised entry that lacks the later fields, and confirm that only the recognised entries come through.